Tapping a free slot on a personal trainer's availability leads nowhere. Instead, it should open a screen listing the trainings that start at the picked time, where the user can book one through a confirmation and a summary. Right now the booking flow can't be reached from the trainer screen.

The ScreenActivityMap object maps each Screen to an activity class. It already covers PT_TRAINER_DETAILS, PT_TRAINERS and PT_TRAINERS_FILTER, but it has no entry for PT_TRAININGS. So even once the navigation streams emit PT_TRAININGS for a picked slot, which I'm wiring in buildScreenStreams from the SelectSlot event, the map has nothing to start. The fix is to map PT_TRAININGS to BookTorreRexActivity and import it next to the other pt.trainer classes. The existing map is the single place that resolves screens, so I'm adding to it rather than starting the activity directly from the trainer screen.

The screen's model, bookPersonalTrainingsModel, is built separately. This entry is only the routing. A test should go from the app's start through the trainers list to a trainer and pick tomorrow's 08:00 slot. It should then check that the next started activity is this one, and that booking passes through confirmation and summary and that the booked slot stops being offered.